In the called-history screen, the request object that tracks paging is a field named exactly like its type, `CalledReq`. Inside the activity, every "CalledReq." therefore refers to the field and not the class, and a comment had to be written to explain that. It reads like static calls on the class, which confuses anyone touching the paging logic and hides the type whenever it is actually needed. Please rename the field to follow normal Java naming, so readers can tell instance state from the type. Paging, refresh, load-more and error rollback should behave exactly as they do now.

The activity keeps one `CalledReq` instance in a field that is also called `CalledReq`. Inside the class the simple name resolves to the variable first, so calls like `CalledReq.setPageNum(...)` and `CalledReq.getPageNum()` are instance calls on that field. `loadMore` raises the page number before `getData`. `refresh` and `initData` reset it to 1. Both failure callbacks in `getData` give the page back, clamped with `Math.max(1, ...)`. `parseResult` clears `mItems` when the page is 1. All of this works, but every line looks like a static call, and the explanatory comment on the field shows that the name itself is the problem.

The fix is to rename the field to lower camel case, `calledReq`, and drop the comment, since it no longer describes anything. I prefer this to keeping the name and qualifying the type, or adding more comments. The shadowing is the whole issue, and a conventional name removes it for good. Every use in the class has to move to the new name, including the argument passed to `Api.getCallPage`. If any spot were left behind, it would now refer to the type and fail to compile, unless a static member of that name happens to exist. That would be a silent behaviour change, so I'll search the class for leftover `CalledReq.` references afterwards. The field has package-private access, so other classes in the same package could reach it by its old name. That probably doesn't happen, but it needs a check.

Behaviour should not change at all. The same instance, the same increments and the same clamping stay in place. A useful test drives refresh and then load-more, then triggers a failure and checks that the page number goes back without dropping below 1. It should also check that page 1 still clears the list.